The more-functions dialog on the home screen identifies its entries (mine, my productions, liked, notice, publish, back to home page, settings) by bare numbers 1 to 7. The same numbers are typed once when the item list is built and again in the click handler, with nothing tying the two together. That makes the code hard to read and easy to break: renumbering or adding an entry in one place can quietly send a tap to the wrong screen. The entries should be referred to by meaningful names shared by both places, with no change to what any tap does.

Right now the dialog builds its items as FunctionBean objects whose third argument is a plain int: 1 for mine, 3 for liked, 4 for notice, 5 for publish, 6 for the home page (only when isAddBackHomeFunction is set), and 7 for settings. The adapter hands that int back through clickFunction(int functionIndex), and a switch maps it to an action: case 1 opens account info, 2 and 3 open the production list with production_type_key 1 or 2, 4 handles the notice red dot, 5 runs the traffic check before publishing, 6 goes back home through backToHomeListener or the other module's listener, and 7 opens settings. Case 2 has a handler, but the builder never adds a "2" item, so that path only runs if something else supplies the id.

The trouble is that these numbers carry meaning that lives only in the reader's head. Both the builder and the switch depend on the same mapping, but nothing enforces it, and a reader of case 5 has to scroll to the builder or the comments to learn it means publish.

The project already has a util class, DialogFunctionType, with a nested FunctionType, in the same util package this dialog uses for BackToHomeActivityUtil. I plan to use its FUNCTION_MINE, FUNCTION_PRODUCTION, FUNCTION_LIKED, FUNCTION_NOTICE, FUNCTION_PUBLISH, FUNCTION_HOME_PAGER and FUNCTION_SETTING in both the switch and the list builder. Reusing one shared definition is better than declaring private constants in this dialog: any other place that builds or reads these ids (probably the adapter or other dialogs) can point to the same names. A Java enum would give stronger typing, but FunctionBean and clickFunction take an int, so changing the type would ripple into the adapter and bean. Int constants keep those signatures unchanged.

I still need to open DialogFunctionType and check two things. First, each constant must be a compile-time constant (static final int, or a field of an interface), or the switch will not compile. Second, the values must equal the old numbers: mine 1, production 2, liked 3, notice 4, publish 5, home page 6, settings 7. If any differ, the change is no longer a pure refactor. It would matter anywhere those ids are stored, compared, or produced outside this file, for example red-dot logic in the adapter. I should also search for other code that compares against these numbers literally.

Behaviour otherwise stays the same. The publish case still checks getHasRemindTrafficCreate and isMobileConnected. The home case keeps its listener priority and returns without dismissing when neither listener exists. The notice case keeps its red-dot handling. The home item is still added only when requested, so the list still has five or six entries. The default branch still catches unknown ids. The production case keeps its handler even though the builder does not add that item. I will not add or remove entries as part of this.

A test should build the list with and without isAddBackHomeFunction and check the ids in order: mine, liked, notice, publish, optional home page, settings. It should then call clickFunction with each constant and check that the right service method or listener is invoked: production_type_key 1 for production and 2 for liked, the backToHomeListener preferred over the other module's listener, and nothing invoked for an unknown id. A simple assertion on the constant values against 1 to 7 would also guard against someone later renumbering the shared definition.